The hand-written GraphQL readers still depend on the project's own FieldReader abstraction, while the rest of the parsing code is moving to Apollo's ResponseReader. The readers, starting with CourseReader2, should accept Apollo's reader and read the required fragment through it, so that everything builds against one reader type.

CourseReader2 currently implements Function1 over app.query.FieldReader. It reads __typename with readString on Term.FIELDS[0] and forces it non-null. It then reads the PartTerm fragment through readObject, delegating to SchoolReader2, and casts the result to PartTerm, so a null fragment fails the cast. The mappers in app.codec2 and TotalReader are being moved to Apollo's ResponseReader at the same time, so this reader has to follow or it will no longer fit the Function1 shape that callers probably expect.

Apollo separates fragment reads from nested object reads. The PartTerm lookup therefore becomes readFragment and stays on Term.Fragments.FIELDS[0]. Some other mappers also rename FIELDS to RESPONSE_FIELDS, but Term keeps FIELDS here. That is probably fine, but I still need to check it against Term's definition. The cast to PartTerm stays, so a missing fragment still throws. A test should feed a response that has the fragment and one that lacks it, and assert that the first builds a Term and the second fails.